The transaction task processor in the payment gateway still logs through the old AppLogger, while the rest of the app logs through the shared Logger in the same package. This leaves two logging paths side by side. Transaction messages may therefore not reach the same place or format as everything else, which makes payment problems harder to trace. Please move this processor onto the shared Logger. Every message must keep its text and level; a caught exception must still be logged at error level. The processor's task handling must not change.

The processor logs at several points in the task lifecycle. In processTask it logs a debug line when it rejects a task because a different one is current, and then returns false. The runnable it posts logs "current task = null" when nothing is current, "start task" the first time it stamps timeStarted, and "process task" on later runs. updateTask logs "update task" and the elapsed time. taskCompleted logs "task completed" and the total time, and cancelTask logs "cancel task". The runnable also catches a NullPointerException, because another thread can clear the task while it is being processed. In that case it logs a debug line and then passes the exception to AppLogger.error. All of this goes through AppLogger, which the surrounding code seems to be moving away from. Other classes already call Logger.debug, Logger.errorThrowable and Logger.debugThrowable.

The fix is a straight swap of the import and the call sites, not a wrapper or alias that keeps the AppLogger name alive. The debug calls map one to one onto Logger.debug. The only call that needs thought is the exception. AppLogger.error(e) takes a throwable, so the matching call is Logger.errorThrowable, not debugThrowable, which would quietly lower the level. I keep every message string exactly as it is, so anyone searching logs for "start task" or "time elapsed:" still finds them.

Control flow does not change. processTask still refuses a second task, the first-run timeStarted stamp is untouched, and taskCompleted still captures the task into a local before clearTask and completeTask. The NullPointerException catch stays where it is; only its logging calls change. ThreadUtil stays imported from the same package. Other classes probably still import AppLogger, and those need a look before the old class can be retired. That is outside this class.

A test should pin that processTask returns false and logs the rejection message when a different task is already current. It should also pin that clearing the task during processing still ends in the caught NullPointerException being logged at error level, not debug. Beyond that, existing lifecycle tests for start, update, complete and cancel should pass unchanged, since only where the log lines go differs.